The shared music/video player helper class sits in a package with an unclear path, i0.a.a.a.v0.m.o1, and has single-letter names like c, K0 and t0. Call sites such as VideoPlaybackService can't be read without looking each one up. It should live in a sensibly named app package, with descriptive names, and behave exactly as before.

VideoPlaybackService imports the helper class c from i0.a.a.a.v0.m.o1. Before opening a source it calls c.K0(mediaPlayer as abMediaPlayer, true, decoder != 1). Here decoder comes from the video DAO's getDecoder(path) when a condition holds, and is 0 otherwise. Nothing in that call says it sets player options, which BaseVideoView's doc comment does say. The trouble is only readability. The fix is to move the class to app.util as PlayerHelpers and give the methods descriptive names, K0 becoming setPlayerOptions. Adding a wrapper or alias would leave the unclear class in place, so I'd rather rename it outright.

In this service I swap the import and the one call. The arguments stay the same, so accurate seek is still true and hardware decoding is still on whenever decoder isn't 1. Every other caller must move too: BaseVideoView, MediaUtils, the adapters, the dialogs and FileCommandRunnerTest. Anything left over probably still needs a project-wide search. Tests should pin formatDuration's "m:ss" and "h:mm:ss" output and show that the file-command test still passes.